The company-selection dialog's confirm handler builds its stream with reactive types and methods whose names, such as c_2, l, B and a, say nothing about what they do. That makes the code hard to read and maintain. It should read as plain RxJava 2 code, with the standard names for creating, scheduling and subscribing. Pressing confirm must still emit the first marked company, or take the error path when none is marked.

When priConfirm is tapped, the handler builds an observable over getFirmAdapter().getData() and emits the first row whose isIsclick() is true. With no marked row it takes the error path, and ChatSubscriber.onError answers that with a toast. It then subscribes on a background scheduler and hands the events to a new ChatSubscriber built from userId, dialog and activity. The imports e.a.c_2, d_2, e_2 and e.a.q.a_2 have unclear names. So do the calls l, B and a, which I read as create, subscribeOn(io) and subscribe. Only the naming is wrong, not the behaviour.

I am switching to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers.io(). I am not restructuring the logic, so the loop, the early return after onNext and the error branch stay as they are. I am not adding observeOn here, because the current chain has none. Whatever thread handling ChatSubscriber relies on should stay as it is. ChatSubscriber probably has to implement io.reactivex.Observer for subscribe to accept it, and I still need to check that. The other places using the same pattern, such as the history loaders and the firm selection in OtherCardActivity, move the same way. A test should pin down two things: with one marked row, ChatSubscriber receives exactly that row, and with none marked, onError fires and the toast appears.